In the traffic query screen, the code that reads the total, received and discarded volumes from the response holds each raw string in a local whose name ends in "2" (total2, get_car2, cancel_car2). These read like second copies of the parsed floats rather than their raw text, which makes the parsing block harder to follow. Rename them so each name shows it holds the raw string. Displayed behaviour must stay exactly the same.

Today each of the three blocks declares a float (total, get_car, cancel_car) initialised to 0. It then reads the matching key from body with getString into a String named with a "2" suffix. If StringUtils.isEmpty says the string is not empty, it parses it with Float.parseFloat and writes the value plus " 立方" and AmountUtil.GrossMt(...) into tv_zysl, tv_jsysl or tv_fqysl. The "2" suffix hides that the variable is the raw text of the float declared just above it, so someone reading quickly can mix them up.

I'll use a "_str" suffix (total_str, get_car_str, cancel_car_str). It keeps the pairing with the float and names the type plainly. Renaming the floats instead would touch more code, because they are used in the setText calls and possibly later in the method. These are locals in one method, so only their declaration, the isEmpty check and the parseFloat call change. The JSON keys, the empty check, the parsing and the text stay the same, including the case where a key is empty and the float stays 0. A test should confirm that the three text views show the same strings for normal and empty values as they do now.